The network-check helper in app.util is called through an unclear one-letter class and method, `y.c`, so reading ReviewsRequestCallback's error handling means guessing what it checks. Callers should use a descriptive name that says it tests connectivity, so the offline-versus-failure branch reads clearly.

In both catch blocks of ReviewsRequestCallback, when `activity.activity` is not null, the code calls `y.c(activity.activity)`. If that returns false it builds an ErrorDialog with `internet_connection_issue`, otherwise one with `process_failed`. The logic is fine. The problem is the name `y.c`, which says nothing about what it checks. The same pattern recurs in other callbacks and fragments, and the other members of `y` are also unclear one-letter methods. In those other callers, `y.a` reads a boolean preference and `y.b` tints a drawable.

I'm giving the utility class and its methods descriptive names across the project rather than wrapping `y` in a second facade, because a facade would leave two names for one helper. In this file that means importing AppUtils and calling its connectivity check in both catch blocks. Nothing else changes, so both dialog branches stay as they are. One caller elsewhere already uses an AppUtils network method under a slightly different name, and it probably needs to be aligned too. The build is the main check, and a test could pin down which message is chosen when the device is offline and when it is online.